Parameter names in the WeChat helper's static methods are misleading. The private send method takes an Activity but names it `reactContext`. The login method takes a plain Context but uses the same name. Readers assume a React Native context where none exists, and this invites mistakes when the code is changed. The names should say what each parameter really is. Behaviour must stay exactly the same. Misnamed callback parameters in the other share and login modules get the same tidy-up.

Right now `sendReq` accepts an `Activity` called `reactContext`. It uses it to open the bundled `wx.jpg` asset from the assets folder when `msg.thumbData` is null. It also passes it to `WXAPIFactory.createWXAPI` with `APP_ID`. `wxLogin` takes a `Context`, also named `reactContext`, and passes it to `createWXAPI`. Neither method touches anything React-specific. The name is wrong, so anyone reading the code may think a `ReactContext` is required or try to call React APIs on it. I rename the parameters after their declared types: `activity` in `sendReq` and `context` in `wxLogin`. I also update every use inside each method body.

I keep the types as they are. Widening `sendReq` to `Context` is tempting, since `getAssets` and `createWXAPI` only need a `Context`. But that changes the signature, and callers pass an activity anyway, so it falls outside a pure rename. Both methods are private, so no outside caller breaks. In the same pass I fix the callback parameter names in the Facebook and Google notifiers in the other modules, such as `source` to `sex` and `code`/`openID` to `err`/`id`. Those callers seem to have been written against the wrong positional meaning, and the callback invocation follows the new names. Nothing changes at runtime, so a compile check plus a quick share and login smoke test is enough. That test should confirm the `wx.jpg` fallback thumbnail still loads and the -99 not-installed return is unchanged.